In a private-letter chat, a message containing spaces shows up in the list with "%20" in place of each space. A "&" or other reserved character cuts off what reaches the server. The sent text should appear exactly as typed, locally and after the history reload.

Today PrivateLetterSend builds the local LetterMessage from the text with spaces replaced by "%20", so the echoed bubble shows the escape. The send URL is built by plain concatenation with only spaces escaped. A "&" therefore starts a new query parameter, and other reserved characters and non-ASCII text go out raw. I'll keep the local copy as the trimmed raw text. For the request I'll run the text through URLEncoder.encode with UTF-8, then turn "+" into "%20" so spaces keep arriving as before. The background reload currently calls letterMessage.clear(), which empties the list the adapter is showing. I'll assign a fresh ArrayList instead. freshMessage relied on clear() throwing on null, so it needs an explicit null guard.

The test should type text with a space and an "&". It should then assert that the adapter reaches two items, that the input field empties, and that item 1's content equals the typed string exactly.